Network error codes move between the HTTP request classes and the listener as bare numbers such as 1, 2 and 3, plus 2 for WiFi. Nobody can tell what a code means without digging through the sender. These codes should have readable, shared names so senders and receivers stay in agreement.

Right now CommonManager's stateChange handler compares `s` against 1, 2 and 3 to choose among the execute, read-stream and connect error toasts. HttpRequestGet sends those same numbers from its catch blocks and from its non-success branch. It also tests `mCommuType==2` for WiFi traffic accounting, and only a comment explains what 2 means. The sender and the receiver agree on these values purely by convention. If one side is renumbered, the wrong toast or the wrong traffic counter gets used and nothing fails to compile.

The listener interface is the contract both sides already share, so I'll name the codes there: STATE_EXECUTE_ERROR, STATE_READ_INPUTSTREAM_ERROR and STATE_CONNECT_ERROR. The WiFi value becomes COMMU_WIFI on NetworkState. CommonManager implements the listener, so it can use the names unqualified. The numeric values must stay 1, 2 and 3 so that behaviour doesn't change. Other request classes that probably still pass literals need a look. A test should check that each named code produces the matching toast.